The callable statement wrapper no longer compiles against the current JDBC interfaces. CallableStatement has gained methods that the wrapper does not implement. These include the named-parameter stream, blob and clob setters, the long-length stream setters, getCharacterStream by index and by name, and getObject with a target Class. Code that hands out this wrapper cannot be built on a modern JDK. I want the wrapper to satisfy the full interface and behave like the driver's own callable statement for these calls. Callers who use them should get the driver's real behaviour, not an error.

The wrapper extends PreparedStatementWrapper and keeps its own field, statement, typed as the callable statement it wraps. Its existing methods forward through that field. The superclass is getting the int-indexed JDBC 4 setters, forwarded through its PreparedStatement delegate. That leaves the CallableStatement-specific additions unimplemented here. These are the String-named variants of setAsciiStream, setBinaryStream and setCharacterStream in both the long-length and no-length forms, the no-length forms of setNCharacterStream, setClob, setBlob and setNClob, and setBlob and setClob taking a Blob and a Clob. Also missing are getCharacterStream by int and by String, and the two generic getObject(…, Class<T>) overloads. Without them the class is abstract in the compiler's eyes. Some other JDBC 4 callable methods may already be present in the file. I still need to compare against the interface so I add only what is missing and do not create duplicates.

The rowset class in the same effort throws SQLFeatureNotSupportedException for its new methods, but that fits there because it has no driver object behind it. This class wraps a live driver statement. Throwing would hide capabilities the driver actually has, so each method forwards straight to the wrapped object. I forward through statement rather than the superclass's delegate, because delegate is typed as PreparedStatement and lacks the named-parameter and getter methods. The existing comment notes that the field is assigned in the constructor and could be seen as null before then. The new methods share that assumption with the existing ones, and I am not changing it.

One edge case is an older driver that predates JDBC 4.1. It may not implement getObject with a Class, and the call would then fail with whatever the driver raises, probably AbstractMethodError. That matches calling the driver directly, and I leave it. Arguments, including nulls and length values, pass through unchanged. Exceptions propagate as the driver throws them.

A test should wrap a mock CallableStatement and call each new method. It should check that the matching driver method gets exactly the same arguments, and that return values from getCharacterStream and getObject come back unchanged. It should also confirm the whole package compiles against the current java.sql interfaces.